Constructor and callback parameters across our action classes carry meaningless names like paramDefaultContext, paramRichDocumentContext and arg0, which hide what they are and make every class read differently. Parameters should say what they hold, starting with the three StockAndRequirementListDisplay constructors, so the code base is easier to read and review. Behaviour must stay exactly as it is.

The three constructors of StockAndRequirementListDisplay each take a RichDocumentContext called paramDefaultContext and hand it straight to the EntityContextAction super constructor. The two longer ones also keep args, and the longest also keeps billKey, tableKey and showUnit. The name is misleading because the type is a RichDocumentContext, not a DefaultContext. I'll rename it to context in all three and leave everything else alone. BillKey and TableKey start with a capital letter, which is odd, but I'll keep this pass to the context parameter. Since only parameter names change, callers, overloads and behaviour stay the same.

Doing just this class would leave the naming inconsistent. So I'm applying the same rule to the other EntityContextAction subclasses, to the IMidProcess process(DefaultContext) implementation and to the comparator in AccountAnalysis, where arg0/arg1 become fieldKey0/fieldKey1. Inside method bodies every reference has to be renamed, for example the getPara, getEnv and MessageFacade calls, or the code won't compile. Nothing new needs testing. A successful compile and the existing tests passing are enough.